The collection detail adapter still uses an image-loading API whose package and builder methods have short, unclear names such as b, c, d and a. It also uses a device helper and a session accessor that the rest of the adapters are moving away from. Reading what each image option does takes guesswork, and this adapter no longer matches its neighbours. I want it to use the image library's descriptive builder API and the same display and current-user helpers as the other adapters. Avatars, post images, margins and detail links must look and behave exactly as they do now.

Today the adapter's constructor builds two option sets, avatarOptions and postImageOptions, through a DisplayImageOptions.Builder whose calls are all single letters. b(int), c(int) and d(int) set drawables, b(true) and d(true) set flags, two a(...) calls take the ImageScaleType and the Bitmap.Config, and a final d() builds. Because d is used for a drawable, a flag and the build, you cannot tell from the call site what the options mean. The sibling pager and detail adapters are being moved to the descriptive Universal Image Loader API under com.nostra13.universalimageloader, so this file is the odd one out.

I map each call by position, the same way the other adapters map theirs. The first drawable call becomes showImageOnLoading, the second becomes showImageForEmptyUri and the third becomes showImageOnFail. b(true) becomes cacheInMemory(true) and d(true) becomes cacheOnDisk(true). a(ImageScaleType.EXACTLY) becomes imageScaleType, a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the closing d() becomes build(). The avatar set keeps no_photo in all three drawable slots. The post set keeps ic_load for loading and ic_empty for empty-uri and failure. Both stay EXACTLY and RGB_565. The imports for DisplayImageOptions, ImageLoader and ImageScaleType change to the nostra13 core and assist packages. The ImageLoader passed into the constructor has to be the new type, so callers that create this adapter probably need a look.

The width and margin maths goes through DeviceUtils.getInstance().dpToPx today. I switch it to DisplayUtil.getInstance().dpToPx, as the pager and detail adapters do, and keep the arguments. That covers itemWidth as width minus 20 dp, the 10 dp bottom margin on the picture, and the 10 dp left and right margins on the header image in both places they are set. I am not touching the arithmetic around these calls. The header height stays itemWidth / 13 * 8, with the integer division before the multiply, so any rounding we have now stays the same. I still need to confirm that DisplayUtil.dpToPx accepts the same argument types and rounds the same way as the old helper. If it doesn't, every margin moves by a pixel.

The click handling builds detail URLs from AppState.UserSession.getUser_ID() and getAuth_token(). The other adapters now read these from AppState.currentUser, so I change all the references here: the official detail path for c_type 2, the activity detail URL when cate_pro is 3, and the business detail path for c_type 3. The order of the segments, the slashes and the literal prefixes stay as they are. The one edge case is whether currentUser can be null before login where UserSession was not. That needs checking in AppState, but I am not adding guards the current code does not have.

I considered keeping the old imports in this file and wrapping them, but the shared ImageLoader instance is passed between adapters and its type has to match everywhere. A partial migration would not compile cleanly. Mechanical renaming is the smallest change that keeps behaviour fixed.

A test should build both option sets and check the drawable IDs for loading, empty-uri and failure, the memory and disk cache flags, EXACTLY scaling and RGB_565. It should check that itemWidth and the margins equal the values the previous helper produced for a sample density. It should also check that the three detail URLs contain the post or business id, then the user id, then the auth token, in that order.